The application component's wiring cannot build several of its bindings because the BackgroundTasks module only knows how to provide the pooled executor. It cannot build the background-task executor binding, the cleaner task, the context tasks, the refresh task, the tasks binding or the theme task. Each of these should be built from exactly the objects the wiring hands over, so the component can be assembled and those tasks can run.

Right now BackgroundTasks exposes one static builder, provideExecutor, which returns a fresh Executors.newCachedThreadPool() for binding 458. The wiring also needs objects for bindings 0, 1, 33, 41, 51 and 371. BackgroundTasks has no way to create them, so they have no source. Registry and ImageLoaderFactory are gaining the same kind of static builders for their own bindings, so the gap is in this module too.

I'll add one public static method per binding and keep the provideExecutor style. Each method takes the dependencies in the order the wiring supplies them and passes them straight to the constructor of a small holder class whose public final fields keep what it is given. I could have the wiring call the constructors directly. Keeping construction inside the module, though, matches how Registry and ImageLoaderFactory work and gives one place to look per binding. Some parameters stay typed as Object, and others use types like aztk whose meaning is unclear. I won't try to narrow them. Argument order matters: ThemeTask takes two aztk values and several Object values, so a swap would compile and still be wrong.

The holder classes ThemeTask, BackgroundTaskExecutorBinding and BackgroundTasksRefreshTaskBinding are being created alongside this. CleanerTask, ContextTasks and BackgroundTasksTasksBinding probably need matching constructors too, and I still need to check them. A test should call each builder with distinct instances and assert that every field holds the same reference, in the same position. It should also confirm that provideExecutor still returns a new cached pool on each call.